The edit-freight dialog is out of step with the rest of the order-manager screens. It still imports the toast helper from a package the others no longer use, and it sends its session key from a field the others have stopped reading. It should use the same toast helper and session-key source as the other screens, so the freight update compiles and authenticates like them.

Today EditFreightDialog imports ToastUtils from utils and fills the "skey" parameter of its freight request from AppUtils.skey. The other order-manager classes are being moved onto prefs.ToastUtils and AppUtils.extraStringTwo. MPrintPreviewActivity, MChooseDeliveryMethodsActivity and MBudgetDetailFragment all make that switch. If this dialog keeps the old import and the old field, it probably either fails to build or sends a key the server no longer matches. The fix is to follow the same two substitutions. The field name extraStringTwo is unclear, but it is the field every sibling reads, so I use it rather than inventing another accessor.

The rest of the request stays as it is: orders_id, freight and the BaseUrl taken from C. The success reporting of freightType stays as it is too. Any other ToastUtils calls in the file must still resolve against the prefs class, and those need a quick look. A check should confirm that the posted map carries the current session key under "skey".